The fragment code across the app is hard to read because of cryptic or misleading local names and small redundancies. In the topic screen, the horizontal list's layout manager is called `ms`. The click callback's parameter is called `name`, but it carries the item's nid. The intent that opens the top banner is called `bottom`. A share fragment is also created twice in a row. I want these cleaned up with no change in behaviour, so that readers stop being misled about what values mean and later edits are safer.

In TopicFragment, a LinearLayoutManager named `ms` is set to horizontal orientation and attached to `topic_nr_grid_view`. The TopicNrAdapter click listener takes a parameter called `name`, yet it is passed straight through as the "nid" extra to NiurenWebViewActivity, so the name hides what the value actually is. In the handler branch for `msg.what == 6`, a ShareFragment is built with `new` and then immediately replaced by `ShareFragment.newInstance()`, which wastes one object. In the click case for `R.id.niuren_topic_top`, the intent is called `bottom` even though it opens WebViewActivity for the top element using `redirectUrl`.

The fix is purely a matter of naming and removing small redundancies. I am renaming `ms` to `layoutManager`, the callback parameter to `nid`, and `bottom` to `intent`, and I am collapsing the share fragment into a single declaration from `newInstance()`. Renaming a lambda or anonymous-class parameter has no effect on the interface, because Java matches overrides by type and not by name.

Before I use `intent` as a local in that switch case, I need to check that no other case in the same switch already declares `intent`, because Java switch cases share one scope. The same naming applies in HomeFragment: `ms` becomes `layoutManager` and the callback parameter `name` becomes `nid`. In MeFragment, `mv` becomes `viewPager` and the throwaway userid locals are inlined. In TuiJianFragment, the categoryid temporary is inlined, and there and in TuiJianVideoFragment, `org.xutils.x` is shortened to `x`, which probably relies on an existing import. There is nothing new to test. The existing flows should still open the same activities with the same extras, and the list should still scroll horizontally.